The sketch-upload path in HdAskSketchDialog compresses the bitmap through Luban using single-letter calls (b, a, n, o, c, l, m, d) that say nothing about what each one does. The compression step should use Luban's descriptive builder API so it can be read and maintained, with the same compression settings as before.

Right now the dialog builds a Luban request with Luban.b().a(bitmap), then sets options through n, b, o, c, l and m and finishes with d() to get a File. By position these are the cache output directory, concurrency on, down-sampling off, JPEG format, a threshold of 100 and quality 65. The single-letter names are unclear and hard to check. The compressor now exposes with, load, setOutPutDir, concurrent, useDownSample, format, ignoreBy, quality and get, so I'll map each call one-to-one and keep every argument as it is. AskSketchDialog gets the same treatment, passing 100L there as it already does.

The try/catch around the call and the File? result stay unchanged, so a failure still leaves file as null. Other callers of the old Luban names probably exist and still need a search so nothing is left on the old API. A test should check that a compressed JPEG file ends up in the cache directory at quality 65.